The Robolectric activity tests each carry their own copies of the same plumbing. They start the test server by hand, write the OCR "words" JSON file straight to disk, reach into the raw server state for members, objects and last requests, and re-implement reading a TextView's text. Picking a photo from the gallery through the dialog is also repeated in several test classes. Because the copies drift, a fix in one place never reaches the others, and the tests are noisy to read. The tests should rely on one shared set of server and picture helpers so each test states only what it checks.

The edit-photo test starts the server with TestServer.start() and then reset() in setUp. It has its own words(json) that writes to the path in the jyyh.words property, or target/words.json by default. It also has its own text(Activity, int) reading a TextView. records() and assertStored() dig through TestServer.state() by "members" and "objects". pickFromGallery builds a 40×30 PNG in the cache directory, clicks rl_img, picks item 1 of the latest alert dialog, checks that the started intent is ACTION_PICK, and feeds back a file Uri as the result.

The same patterns turn up in the other activity tests. TackPhotoEditActivityTest saves and restores the words file around every test and juggles the system property. OwnerInfoActivityTest clears jyyh.words in tearDown, keeps its own text(), and waits on state().getAsJsonObject("last").has("/mobilev3/oss/stsupload"). ModifyPriceActivityTest drives MainActivity by hand to get the launch intent. All of this is the server's business and belongs in TestServer. The server can write and restore its own words, start itself when needed, and answer records(mid, kind), objects(), last(path) and text(). With that in place, every test asks the same question the same way, and the raw JSON layout of the state stays private to the server.

I want to replace a local helper rather than wrap it. For example, records() here keeps its "empty object when absent" behaviour by treating a null from TestServer.records(MID, kind) as a new JsonObject. That assumes TestServer.records returns null when the member or the kind is missing, and I need to make sure it covers both cases the old code handled. assertStored keeps the same meaning through TestServer.objects().has(key).

For the gallery pick, DriverInforActivityTest already has what I need. I'll make it expose an ALBUM choice, a picture() that produces the image, and an answer(activity, choice, picture) that answers the chooser and returns the result. pickFromGallery then becomes a static that clicks rl_img and delegates to those. The check that the gallery intent is ACTION_PICK has to survive inside answer, or it quietly stops being checked. The pick should still be item 1 of the dialog, and the result should still carry a file the activity can decode into the img_xs drawable. Otherwise isPictured-style assertions would fail for reasons unrelated to the screen. OwnerInfoActivityTest will import the same helper.

Dropping TestServer.start() from setUp is only correct if reset() or the first request starts the server lazily. That has to hold in every converted test class, since each one also loses its start call. The words file now comes only from TestServer.words, which must also undo itself between tests. Otherwise the "{}" words in the refusal test, or TackPhotoEditActivityTest's licence words, would leak into the next class and change which photos are recognised.

As for what the tests pin down, the behaviour checked should not change. Qualification and permit photos are recognised and stored with their fields, cyzgz_no/zgz_yxq and dlysz_no/dlyszjyyxq. An empty words set gives the toast "识别失败，请上传清晰的证件照片". Uploaded keys end up in the object store. I'll run the edit-photo, owner-info, take-photo and modify-price tests in one process and in different orders, so that shared words or server state can't mask a leak. Unused imports such as Uri, Bitmap, File, Files and ShadowAlertDialog go away, and text comes in as a static import from TestServer.